CallContactLookup still resolves the caller through the old contact-lookup background task and its ContactInfo result type. The lookup step should use the current call-control task, which returns CallerInfo. This keeps the caller-match flow consistent with the rest of the dialing code and lets it compile against the updated types.

Today the suspendable lookup in CallContactLookup declares its match as ContactInfo? and casts to that both when it resumes at label 2 and when the task returns immediately. The task it builds is BackgroundTask(appContext, phoneNumber, null, 4). The contact-lookup path has probably moved to CallCtrlTask, which yields CallerInfo, so this class has to follow. The constructor's last argument appears to be a byte, which is why the mode value becomes 4.toByte() and not a plain Int. The READ_CONTACTS gate (checkSelfPermission equal to 0) and the null fallback stay as they are.

The type has to change in three places: the declaration, the resume-path cast and the direct-return cast. If I miss one, a ClassCastException can surface on whichever path kept the old cast. Whatever consumes match after this point, and any code that reads ContactInfo fields from it, still needs a look to make sure it works with CallerInfo. A test should run the lookup with the permission granted and denied, on both the immediate and the suspended return, and check that the stored flag matches the CallerInfo outcome.